The purchase/restore callback attached to the main screen no longer lines up with the rest of the app. The activity, the premium preference store and the ad layer have moved to new member names and call styles, and other callbacks have already been moved over. This one still uses the old ones, so the build is blocked. I want it brought in line without changing what users see. Interstitial callbacks are still registered with Appodeal, package purchases still start, and a restore still sets or clears premium, dismisses the loader and shows the same two toasts.

Right now the callback dispatches on `kind`. Kinds 0 and 2 wrap the given function and hand it to `Appodeal.setInterstitialCallbacks` through the old interstitial adapter class. Kinds 1 and 3 call `activity.purchasePackage`. Kind 4 inspects `CustomerInfo`. If any entitlement is active, it calls `prefs.setPremiumSubscribed(true)`, launches a restored-purchase coroutine object on `lifecycleScope` and toasts "Restored Purchase successfully". Otherwise it runs `handleNoPurchase`, stores false, launches a no-purchase coroutine and toasts "No purchase found!".

Several of those references no longer fit. `MainActivity` exposes `adManager`, not `adsManager`. `SubscriptionCallback` now calls `activity.clearPremiumFlag()` and assigns `prefs.isPremiumSubscribed` as a property, and `MainContentLambda` reads it the same way. The purchase entry point is probably reached through `MainActivity` with the activity passed in rather than as an instance call. That still needs a check against its declaration.

I'll follow the pattern the sibling callbacks already use rather than invent a separate style. That means property assignment on `prefs`, `clearPremiumFlag()` on the activity, and loader work launched inside a plain `launch { … }` block that invokes a small loader helper. `MainContentLambda` already does this with `HideLoaderDelayed(...).execute()`. This replaces passing a coroutine object as `block`. The interstitial wrapper switches to the ad package's current delegate class, with the same second argument of 1. The helper `u0_2` has an unclear name, but it is untouched, so I leave it.

Ordering matters in the negative branch. The existing comment says the flag-clearing step runs while the stored premium value still holds its previous value, so `clearPremiumFlag()` must stay ahead of setting `isPremiumSubscribed` to false.

For tests, I want one case per outcome. A `CustomerInfo` with active entitlements should leave the store true and show the restore toast. An empty one should call the clear step before storing false and show the no-purchase toast. Kinds 1/3 should start a purchase for the given package, and kinds 0/2 should register callbacks with Appodeal.